The skull helmet's tick handler and sound lookup carry leftover noise: position locals nobody reads and a redundant cast on the registry result. The same clutter shows up across the mod's item classes. I want it cleaned up so the code reads clearly and compiler warnings stop hiding real problems.

Right now `onArmorTick` in SkullItem calls `super.onArmorTick`. It then reads the wearer's x, y and z into locals and builds a map holding only "entity" for `SkullHelmetTickEventProcedure`. Those three coordinates are never used, because the procedure gets nothing but the entity. `func_200899_b` also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That cast probably already matches the registry's type, so it adds nothing.

I'll delete the unused locals and drop the cast. I won't feed the coordinates into the dependency map, since that would change what the procedure receives. The position getters look like plain reads, so removing the calls should change nothing. The same cleanup applies in CursedArmorItem, DestroyerrItem and the bow items. Any imports left unused there go too. Behaviour should stay identical, so the check is that the project still compiles and the helmet still triggers its procedure every tick.